When a class's song list shows only some of its songs, as it does offline with only the downloaded ones, tapping a row plays the wrong song and the play/resume state is read from the wrong row. Saving the fetched song count can also lose or miss class data in the database. Tapped songs must play correctly, and the stored class must stay current.

In `SongsActivity`, `sendPlayCommand` puts the adapter row index into the "position" extra for `BackgroundAudioService`. The service reads that as an index into the class's full playlist. Online the two indexes match, but offline the list holds only the downloaded songs, so row 0 can be song 3 of the playlist. The fix is to send `adapter.getItem(position).trackPosition`, the song's own playlist index. The `EventType.Play` branch has the same mix-up in reverse: it does `adapter.getItem(trackPosition)` with a playlist index. That row may not exist or may be a different song. The handler probably already holds the matching `item`, so I check `item.isPaused` on it.

After the media request, the song count is written through the cached `classDBEntity`. That cache may be null if the class had no row yet. It may also be stale, for example from before the cover's api_cover was stored in its json, so saving it would undo that newer data. I load the entity fresh with `dbEntityService.getClassBy(classInfo.id)` and then save it. A test should reopen a class offline with only some songs downloaded, tap one, and assert that one plays. It should also check that the stored class keeps both the song count and the cover data.